When a HiTouch link carries several phone numbers, each with its own type (for example a multi-tel link giving 10086 as mobile and 10010 as work), the user gets a picker dialog listing them. Nothing confirms that this picker actually reads correctly. Each row should show one number with its own type beneath it, and the rows should follow the order of the link. The number and type text must both be visible and must not overlap. If the pairing or the row layout goes wrong, users may dial the wrong number or be unable to read the list.

The scheme tests already drive links through the open helper and check the declared target with declared. They run the host activity, call idle, and inspect the outcome, such as the launched map intent or the latest dialog from ShadowDialog. For multi-tel links I want to go further than "a dialog appeared." The link should resolve to HiTouchDialogActivity. The dialog's list should hold exactly one row per number. Each row's R.id.number and R.id.numbertype views should carry the matching values from the repeated number and numberType parameters, in order: 10086 with mobile first, then 10010 with work.

Checking text alone would miss the visual half of the concern, which is the type sitting on top of the number or being clipped away. So for each row I take the global visible rect of both text views. I require both to be visible and the two rects not to intersect. That is deliberately looser than checking exact coordinates or margins, so it still holds if spacing or styling changes. The stronger claim in the test name, that the number sits above its type, is not checked directly. I could add a top-coordinate comparison if I want that pinned down. Requiring getGlobalVisibleRect to return true matters. Two empty rects never intersect, so without it an unlaid-out row would pass vacuously.

That check is only meaningful with real measurement. I therefore run this test with native graphics and a fixed device configuration (w360dp, h780dp, xxhdpi), so text widths and heights are real and stay repeatable. The ListView also has to be laid out for getChildCount to report 2; a list that has not been measured has no children.

Edge cases I keep in mind: the numbers and types are paired by position, so a reordered or dropped parameter should fail the test. A row whose type view is gone or hidden also fails, because its visible rect comes back false. The new imports for Rect, ListView, TextView, R, Config and GraphicsMode come with this. Whether the row layout itself needs adjusting to pass still needs a look once the test runs.